The order model that the order list and order detail replies fill names several fields exactly as the server spells its JSON keys: "avater", "sendday", "cutOrde", "isEvluate", "delaytime" and "isSellerLaunchEvluate". These misspellings spread into every screen that reads an order, which makes that code hard to read and easy to get wrong. The fields should have properly spelled Java names, grouped in a readable order, with a note of the server key wherever the two differ. The JSON keys sent by the server must not change, and the values the screens see must stay the same.

Right now OrderItem is a flat class of public fields in alphabetical order. Each field is named after the key in the order list or order detail reply that fills it. The class comment even says each field is "named as the reply's key". So the server's spelling mistakes have become Java identifiers: avater, sendday, cutOrde, isEvluate, delaytime and isSellerLaunchEvluate. Because the list is alphabetical, related fields sit far apart. The seller's name, id and avatar are scattered. Nothing in the class says which fields only the detail reply fills.

The JSON keys belong to the server, so they have to stay as they are. The right boundary is the adapter. The Java field gets a correct name, and the key string in the HttpHelper call keeps the server's spelling. I'll rename those six fields to avatar, sendDay, cutOrder, isEvaluate, delayTime and isSellerLaunchEvaluate, and put a short comment on each naming its key. Every other field keeps its name and type. I'm only reordering them into groups: ids and status, seller, money and product, spec and type, the seven timeout countdowns in ms, the flags, and the receive* shipping address, which I'll mark as detail-only, like orderSpe.

I'm leaving isConutermand alone, even though it looks misspelled too. I'm not sure what word it is meant to be, and guessing would swap one unclear name for another. The alternative of reading values through a map keyed by the server strings would drop the typed fields the screens depend on. Dropping the fields that look unused is a separate question and needs its own check.

Renaming public fields breaks every reader at compile time, which is useful here because the compiler lists every place to fix. OrderInfoCallback's detail parsing has to assign sendDay, cutOrder, isEvaluate, avatar, delayTime and isSellerLaunchEvaluate. Its comment already warns that the key strings must match the response exactly, so those strings stay untouched. The order list adapter probably sets some of the same fields and will need the same edit. Every orders screen that reads these fields also needs a look. The main risk is changing a key string while renaming its field. That would still compile, but the field would silently stay at 0 or null.

A test should feed a sample detail reply that uses the server's spellings ("avater", "sendday", "cutOrde", "isEvluate", "delaytime", "isSellerLaunchEvluate"). It should then assert that each renamed field holds the value from that reply, not a default. A matching check on the list adapter would confirm that the renamed fields it fills are populated too.